The user detail honor fragment loses its page type and user id when Android recreates it, for example after a configuration change or process death. The fragment then shows the wrong or no data. It should keep both values across recreation so the page reloads correctly.

The factory method sets `userId` (converted from a string with `SafeNumbers.INSTANCE.toInt`) and `presenter` directly as fields on the new fragment. It probably sets `pageType` the same way. When the system recreates the fragment, it calls the no-arg constructor, so those fields fall back to defaults and the fragment loads for the wrong page or user. The standard fix is to store the values in an arguments Bundle in the factory and read them back in `onCreate`. I keep the direct field assignments too, so nothing changes before `onCreate` runs. `userId` is stored as the original string and converted again on restore, which keeps the same conversion as today.

The presenter cannot go in a Bundle, so after recreation it still depends on whatever reattaches it. That needs a separate look. If `getArguments()` is null, the fields keep their defaults. A test should recreate the fragment and check that `pageType` and `userId` match what the factory was given.